In the timezone presenter, the loop that sends one private-data request per endpoint stores each request in a single-use local variable and only then adds it to the list. It is wordy and reads oddly next to the surrounding code. Tidy it so the intent is obvious, with behaviour left exactly as it is.

Right now, for each BLEndpointInfo in endpointInfoList, the loop builds an addDevicePrivateData call with "dev_manage", the endpoint info and priJsonObject.toString(). It puts that call on Schedulers.io() and assigns it to resultAddDevicePrivateDataObservable, which is used only once, to add it to observableList. That temporary adds noise and nothing else. I'll put the subscribeOn-wrapped call straight into observableList.add(...). The same kind of cleanup is going into the other presenters: redundant locals are being folded away there too.

This is purely cosmetic. Each request is still scheduled on io, so they still run in parallel. The zip that follows keeps its all-or-nothing behaviour, and an empty list still completes without calling apply. The element type in observableList doesn't change, so nothing downstream needs touching. There's no new behaviour to test. The existing check is enough: with several endpoints, every endpoint gets exactly one request, and extends are updated only when every request succeeds.